Many activities, including the main screen, still write an explicit cast in front of every view lookup, such as `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. The Android build flags each of these as a redundant cast, which buries real warnings under noise and makes the setup code harder to read. We want the lookups in the main activity, and in the other screens that follow the same pattern, to read cleanly without the redundant casts. No behaviour should change. Every screen must still find and show the same views, labels and icons as it does today.

In `onCreate` the main activity looks up its two text views (`mTextViewDengLu`, `mTextViewSheZhi`) and four `LinearLayout` containers (`Robot_all`, `Oil_all`, `Socket_all`, `Gw2irda_all`) with an explicit cast on each `findViewById`. It then inflates `R.layout.main_lnte` for the socket entry and casts the `inte_image1` and `inte_text1` children to `ImageView` and `TextView`. Three more methods repeat the inflate-and-cast pattern to build device rows, each setting an image (for example `R.drawable.xiaosm` or `R.drawable.xiaoyzj`) and a device name. Every one of these casts restates the type that the target variable already declares.

The casts are redundant because `findViewById` on `Activity` and on `View` is generic in the platform API the project probably compiles against. The return type is inferred from the assignment target. The compiler then inserts the same checked cast the source spells out by hand, so writing it ourselves adds nothing. I want to confirm the compile SDK level in the build configuration before relying on this. If it were older, dropping the casts would not compile at all.

I am choosing plain removal over other options the code might suggest. One option is a small typed helper, but that adds indirection for no gain. Another is to convert the row-building methods to view binding, which would be a much larger change touching layouts and every adapter. Removing the cast keeps each line doing exactly what it did. The declared type of the local or field still documents the expected view class, and this is the same mechanical edit going into `Inelligentplug`, `SBSZ`, `CtorActivicy`, `SBFX`, `KongTiaoSanShu` and `ChaZuoSanShu`, so the whole project stays consistent.

Several edge cases need care. Inference only works when the result flows into a typed target. A call chained directly off `findViewById`, or one passed to an overloaded method, would either lose the cast's meaning or fail to compile. Every site in this file assigns to a typed local or field, so that is fine here, but I need to check each file as I go. Runtime behaviour on a type mismatch stays the same: if a layout id ever pointed at the wrong widget class, a `ClassCastException` is still thrown at the assignment, just as it is now. Where a line used to break after the cast, as in `SBSZ` with `this` followed by `.findViewById(...)` on the next line, the expression still parses correctly after the cast goes. Nothing else in these methods changes: the text setting, image resources, the socket row comment about tags, and the `Log.e("dfd", ...)` call all stay as they are.

Verification is mainly that the module compiles with the redundant-cast lint warnings gone for these files. A smoke test that launches the main activity should pin the behaviour down. It should check that the four section containers are present and that the socket entry shows the `main_chazuo` string and the `dachazuoa` image. That confirms the lookups still resolve to the same widgets.